The icon font family in the theme is written with short, unclear type and accessor names, so nobody can tell which weights the five fonts use or what kind of family comes out. The text styles all depend on this family, which makes the theme hard to review and to change. It should use the ordinary Compose font, weight and font-family types, with the same fonts and the same result.

Today IconSet builds an array of five font entries with FontResource.font and wraps it through K6.l_2.b into a v0.p_2, which getIcons returns. UnisonFont.toTextStyle uses that family for every style. Each weight comes from an unclear accessor: v_2.v(), d(), y() and a(). I am moving the theme code to real Compose types, and FontResource.font now takes a Compose FontWeight. So this file has to change too: the array becomes Font[], the field and getter become FontListFontFamily, and each accessor becomes a FontWeight.Companion getter. I read v() as Normal, d() as Medium, y() as SemiBold and a() as Light. That mapping is the part that can go wrong, so I want to check it against the old weight values instead of guessing from the letters.

The arguments stay as they are: the first four pass 0 and 12, and the last passes 1 and 8. In FontResource, bit 2 of the mask forces FontStyle.Normal. The last font does not set it, so it keeps style 1, while the others fall back to Normal. I keep K6.l_2.b for building the list, though it probably deserves a clearer name later. A test should check that getIcons returns five fonts with the expected resource ids, weights and styles, and that toTextStyle puts this family into its TextStyle.